The shared base for the app's UI tests has no way to deal with two things users hit in the account flows. The app's own confirmation dialogs, such as "确定退出登录" on logout, cannot be found or answered. Text messages cannot reach the app the way the phone delivers them, so the registration screen's verification code can't arrive by SMS. Because of this, the tests can't cover registering a new phone, logging out, or resetting a password end to end. Tests need a way to answer these dialogs and receive messages as a real user would.

Right now the base class can start activities, wait for conditions, tap views with touch events and log in on tab 3. Nothing in it looks at dialogs or broadcasts. The account flows probably depend on both. Logout asks for confirmation in a custom dialog whose text sits in a view with id R.id.message and whose buttons have their own ids, such as R.id.positiveButton. Registration probably fills R.id.editTextCheckCode from an SMS receiver. A test that types the code or skips the dialog would not be testing what users do.

For dialogs, I'll go through ShadowDialog.getShownDialogs and pick the one that is still showing and whose message TextView contains the given text. I could take the most recent dialog instead, but several dialogs may have been shown during one test. Matching on text also documents, in the test itself, which prompt is being answered. The helper returns null when nothing matches, so clickDialog fails loudly at once instead of clicking the wrong thing. After the click I idle the main looper so the dismiss and its effects, such as clearing the login state, have happened before the test asserts.

For SMS, I'll build a real GSM SMS-DELIVER PDU and broadcast SMS_RECEIVED with a "pdus" array and format "3gpp". That way the app's receiver parses it with the platform code, exactly as it would on a phone. The PDU is built as follows:
- no SMSC address;
- the sender number as swapped semi-octets, padded with F when the digit count is odd;
- a fixed timestamp;
- the body as UCS-2 in big-endian UTF-16, so Chinese text survives.

There are limits to this. The user-data length and the address length are each written as a single byte, and only one part is sent. This fits short verification texts but not long ones. The sender must be plain digits. I idle the looper after the broadcast too.

The tests should show three things: the code filled into the registration field equals the digits in the text the backend sent; confirming the logout dialog clears the login state and the saved login name; and the new imports for Dialog, Context, TextView, ByteArrayOutputStream and ShadowDialog are in place.